The layout-node setup in the sync-records UI is wired through look-alike theme defaults instead of the real Compose UI node operations. The constructor, measure-policy, composition-locals, key-hash and modifier slots point at fields called `defaultShapes`, `defaultIcons`, `defaultTypography`, `defaultMotion` and `defaultColors`. The locals map is typed as `TypedEmptyMap`. Nothing in the code guarantees these are the right operations. This needs fixing in the "查看更多" box, the rounded background container, and the empty-hint and records-column branches. Each emitted node should be built and updated by the genuine Compose UI node constructor and setters, with the locals held in the proper Compose type.

Each layout in `UiContentLambda` follows the same emission sequence. It reads the compound key hash and the current composition-local map, then resolves the modifier. It starts a reusable node, creating one on insert and reusing it otherwise. It then pushes the measure policy, locals, key hash and modifier through `LauncherComposables.updateComposerValue` and `ComposeUtils.writeFrame`. The constructor and every setter come from fields on `Defaults` whose names describe theme values, and the map returned by `getCurrentCompositionLocalMap()` is stored as `TypedEmptyMap`. So the code depends on those fields happening to hold the right functions, and the declared types say nothing true about what flows through them.

The clearest sign that this wiring cannot be trusted is the locals slot. Here it is fed `Defaults.defaultTypography`. The equivalent sites in `SortVisibilityContent`, `ResponsiveContentLambda` and `TrafficDetailScreen` use `Defaults.defaultBorders` for the same position. Two different fields for one operation means at least one call site is wrong, or both only work by accident. The key-hash setter is also declared as `MeasurePolicy`, `DefaultAction` or `LayoutLambda` elsewhere, even though it is used as the `Function2` that `writeFrame` expects.

I will point each slot at the real Compose UI node API. `ComposeUiNode.Companion.getConstructor()` becomes the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` become the four setters. The local-map variables become `CompositionLocalMap`. One alternative is to rename the `Defaults` fields or retype them. That would keep every caller tied to a shared holder whose other users probably expect theme values. Another is to add a small wrapper for the setters, but that adds indirection the Compose companion already provides. Referring to the companion directly makes each call say what it does. It also removes the `defaultTypography`/`defaultBorders` disagreement, because every site now names the same setter. This needs imports for `CompositionLocalMap` and `ComposeUiNode`.

The scope in this file is the "查看更多" clickable box and the outer background box with its `policySetter`, `localMapSetter`, `keyHashSetter2` and `modifierSetter` locals. It also covers the empty-state and records-column branches, where the local-map variables `viewModelKey2` and `viewModelKey3` change type. The rest of those two branches, their node creation and setter calls, still needs a look to confirm they don't also go through `Defaults`. The `ComposeNodeFactory.Companion.getClass()` calls become pointless. I leave them, since they have no effect on behaviour. The conditional key-hash write stays: it runs only when inserting or when `rememberedValue()` differs from the hash.

Other files share this pattern and are being corrected alongside, so the same replacement applies there. Once every site is converted, I should check whether anything still reads `defaultShapes`, `defaultIcons`, `defaultTypography`, `defaultMotion` or `defaultColors` as node operations. Any remaining user is probably affected by the same problem.

A test should compose this content in both states. With no sync records, it should check that the single hint appears inside the full-width box. With several records, it should check that they appear in a column in iteration order with the 8.0 spacing. It should also check that the "查看更多" label is laid out and that clicking it calls `onViewAllSyncRecords`. Finally, it should force a recomposition with unchanged inputs. The existing nodes should be reused without errors, which confirms that the setters apply the policy, locals and modifier to the actual node.